Several classroom screens put HTML into a VideoEnabledWebView, and each copies the same base64, UTF-8 loadData call. That call is what keeps non-ASCII text readable and stops a '#' or '%' being read as part of a URL. It should live in one place so no screen gets it wrong.

Today WdtZqdaActivity builds its answer HTML and hands it to webView.loadData. It encodes the string's UTF-8 bytes with Base64.NO_PADDING, declares "text/html;charset=UTF-8", and passes "base64" as the encoding. The same line is repeated in WdtDajxActivity, twice in WdtOkAnswerActivity, and in WdtOkAnswerFragment, each with its own Base64 and Charset imports. If one copy drifts, say by dropping the charset or the base64 encoding, that screen breaks on Chinese text or on content with '#' or '%'. Nothing stops that drift now.

Every caller already holds a VideoEnabledWebView, so I'm adding loadHtml(String) to that class. It keeps the exact encoding, MIME type and padding flag, so rendering should not change. A static helper elsewhere would also work, but the WebView subclass is the natural owner, and callers read more simply. Each call site then calls loadHtml, and the now-unused imports go. A test should load HTML that contains non-ASCII characters, '#' and '%', and check the page renders it all intact.